The exam-question screens use the meaningless parameter name `arg0` in their touch and click listener callbacks. This makes the swipe-handling code harder to read. I want these callbacks to use the conventional, descriptive Android parameter names, with no change in behaviour.

In this activity, `line_kaoti` and `myScroll` each get an anonymous `View.OnTouchListener` that forwards the event to `detector.onTouchEvent(event)`. Each also gets an empty `View.OnClickListener`. All four callbacks name their view parameter `arg0`, and none of them reads it. The only problem is readability. Renaming it to `v`, the name Android's own interfaces and docs use, makes the intent clearer, and since the parameter is never referenced, nothing else inside the methods changes.

I am keeping the empty click listeners and the existing return values. Only the names change, because the touch forwarding and clickable handling the fling detection relies on must stay the same. The sibling quiz activities use the same pattern, so I rename the parameter there as well to keep them consistent. No new test is needed. Compiling and checking that a horizontal fling still turns the question is enough.